Status-bar and permission helpers are duplicated under several different package paths across the app. Screens each import their own copy, so behaviour can drift between them. Every caller, including this keyboard/media input file, should use the single shared StatusBarUtils and PermissionChecker.

This file still imports PermissionChecker from common.app.base.util.permission.checker and StatusBarUtils from common.app.base.ui.window.statusbar. Other screens are being moved to app.statusbar.StatusBarUtils and com.renvozo.manhattan.media.picker.permission.PermissionChecker. If this file keeps the old paths, it either stops compiling once those copies are deleted or keeps a second implementation alive. I only repoint the two imports. The other imports, such as AudioPlayerManager, MediaPicker and KeyboardWatcher, stay where they are.

Some related files alias a new type to an old name, for example TeamLoadMoreView imported as LoadMoreView. Here no alias is needed, because the simple class names match. The call sites in this file still need a look: the shared classes probably expose the same methods and signatures, but I should confirm that method names and parameters match. If they don't, the fix means adapting the call sites, not keeping the old helper. A build plus a manual check of the status bar inset and the mic/camera permission prompts is the practical test.